The support chat screen needs to build cleanly again. The adapter's URL callback must accept the view-event dispatcher despite a type mismatch between them, and the screen's chat adapter must be reachable from outside the activity. Link taps in chat messages must still behave as before.

SupportChatActivity builds a SupportChatAdapter and passes a ViewEventDispatcher (the activity, kind 11) directly as one of the callbacks. That slot probably expects a function typed on the URL argument. The dispatcher's declared Function1 type probably doesn't match it, much like GenericLambdaDispatcher, whose Object?-typed signature is moving to Any?. I could also retype ViewEventDispatcher itself, but other call sites may rely on its current signature. So I adapt it at this one spot: a lambda that takes the url and forwards it to a ViewEventDispatcher built with the same activity and kind. A new dispatcher per call is fine only if ViewEventDispatcher holds no state between calls, which I still need to confirm.

I also drop `private` from `adapter`, because something outside the activity probably needs to reach it. I need to find that caller. A test should check that tapping a link still reaches the same kind-11 handling, and that `adapter` is set once the list is set up.